In the More Settings screen, some entries (express card, motion mode, do-not-disturb, OTA, raise-to-wake) open their target pages using whatever context the tapped view carries, not the screen itself. That context may not be the activity, so these pages may not open as ordinary children of More Settings, and back navigation and transitions can behave differently from the other entries. They should all open from the settings screen itself, consistently.

Each of these click handlers first checks `isConnected`, shows `R.string.user_toast_not_connected` and returns if the watch is offline. Otherwise it builds an ARouter route and calls `navigation(it.context)`, passing the context of the clicked view. A view's context is not guaranteed to be the hosting activity. With AppCompat tinting or themed inflation it can be a wrapper. ARouter probably checks whether the context it gets is an `Activity`, and when it is not, it likely starts the target with a new-task flag. That would explain the target pages behaving unlike a normal push onto the More Settings stack.

The fix is to pass the screen's own context, `context`, in each of these handlers instead of the view's. This keeps the route strings and the connection guard as they are. I prefer this to unwrapping the view context down to an activity by hand, because the screen already is the activity and unwrapping only adds a helper that can still fail. I still need to confirm what `context` resolves to inside this activity, probably a property on the base class, and that it returns the activity itself rather than the application context. If it returned the application context, the new-task behaviour would come back.

I also need to check the remaining handlers in this screen, such as `tvApplicationCenter` and `tvSetLanguage`, and any similar screens, so every entry navigates the same way. A test should launch More Settings in a connected state and tap each entry. It should confirm the target opens in the same task and that back returns to More Settings. It should also confirm that the disconnected path still only shows the toast.